In StrokeShowClickListener, the constructor parameter and the local holding the dialog's current stroke index have meaningless names (i, i2). That makes the step-back logic hard to follow. The names should say what the values are, with behaviour left exactly as it is.

The listener stores a position and the DialogStrokeShow it belongs to. In the case 0 branch it reads dialog.currentIndex into a local. When that index is above 0, it writes back one less. It then calls resetStroke, so at the first stroke the index stays put but the stroke is still reset. The constructor argument i and the local i2 tell a reader nothing. I'm renaming them to position and index. That matches the position field and the currentIndex it copies, and it follows the same parameter renames happening in other helpers.

This is a rename only. The comparison stays "index > 0" and the write stays "index - 1". The call order is unchanged, and so is the unused local i that holds STROKE_MODE. I'm leaving that one alone because its purpose is unclear. Since nothing behaves differently, a test would just confirm that tapping position 0 at index 0 leaves the index at 0, that at a higher index it decrements by one, and that both paths still reset the stroke.